The click handler on the top pill sheet no longer lines up with the presenter it talks to. The presenter now names its attached fragment, its data dependency and its dialog logic differently, and the data dependency has a different type. The handler still uses the old names and type, so it breaks. Tapping the control should still do what it does today. When a fragment is attached, it opens the sheet in its third charge kind. Attached or not, it records today's bleeding as medium and saves it in the background.

Today the listener reads the presenter's attached fragment from `presenter.host` and casts it to `TopPillSheetFragment`. If that is non-null, it calls `getSheetView().show(ChargeKind.KIND_THREE)`. Next it casts `presenter.dailyEventUseCase` to `DailyEventUseCase`, null-checks it with `getClass()`, and builds a `DailyEvent` with `BleedingLevel.MEDIUM`. It passes that to `addAsync` on the use case's `repository`, subscribes on the IO scheduler and observes on the main one. The presenter now exposes the fragment as `view`, and the fragment side already reads and writes `presenter.view`. The data dependency is now `dataModule`, typed as `app.encoding.AppModule`, and it carries a `dailyEventRepository` field. So the old field names and the `DailyEventUseCase` cast no longer hold.

I'll point the listener at the new names directly. I won't add old-named aliases back onto the presenter. Those would keep two names for one reference, and the fragment has already moved to `view`. I'm keeping the local variable name `dailyEventUseCase` so the rest of the method stays as it is. The import of `usecase.DailyEventUseCase` goes, and `AppModule` comes in. Other files that read `presenter.host`, `presenter.dailyEventUseCase` or `presenter.reminderChecker` probably need the same update and still need a look.

The behaviour has to stay as it is. A detached presenter, where `view` is null, must skip showing the sheet but still run the save. The `getClass()` call still throws if `dataModule` is null, just as before. A test should cover both the attached and the detached click. It should check that the sheet is shown with `KIND_THREE` only when a fragment is attached. It should also check that `addAsync` on the module's `dailyEventRepository` receives a `DailyEvent` whose bleeding is `MEDIUM`, in both cases.